When a campaign has no executed results in a series, the campaign panel's percentage chart gets a broken final point. The closing value for not executed, success, failure and relative percentages is computed by dividing by a count of zero, so the chart shows NaN or an infinite value at the last timestamp. The series should end on a sensible value, and the chart should render cleanly even for empty series.

In this part of CampaignPanel, for each series i and entry j, the code fills four TimeSeries: not executed, success, failure and relative. Each point is 100 times p_n, p_s, p_f or p_r, divided by count. The points inside the loop are added per key. After the loop, one closing point at lastTimeMillis is added to each series using the same division. If count is zero at that moment, probably because no results were gathered for this series, the double division gives NaN (0/0) or infinity. JFreeChart then draws a gap or a distorted axis, or addOrUpdate stores an unusable value.

I'm clamping the divisor with Math.max(count, 1) only in the four closing addOrUpdate calls. When count is zero the numerators are probably zero too, so the closing point becomes 0%, which reads correctly as "nothing". When count is at least 1 the result is exactly what it was before. I leave the in-loop points alone. At the point where they are computed, count has probably already been bumped for that key, though I still want to confirm this. Guarding the whole block with an if would drop the closing point entirely, and the series would end early, so clamping is the better fit. A test should build a campaign series with no results and check that every closing value is a finite 0. A second test with real results should check that the percentages do not change.